Text spans and views currently load fonts and colors through local helpers in the unnamed package. They should use the standard AndroidX resource APIs instead, so that font and color resolution follows platform and compat behavior and the codebase depends less on bespoke utilities.

In MyrTextAppearanceSpan, the font resource id comes from typedArray.getResourceId(10, 0). It is passed to FontLoader.loadFont, and the result is wrapped with Typeface.create using the textStyle that the superclass constructor already set. Resources.NotFoundException is caught and turned into a null typeface. I want ResourcesCompat.getFont(context, id) to do the loading. It resolves font resources, including font families, in the AndroidX way, so the FontLoader import can go.

getFont can also return null, and Typeface.create with a null family probably falls back to the default family with the given style. A missing id of 0 should still end up in the NotFoundException path. I need to check that. In OneTextView I am making the same kind of switch: ColorResources.Impl.getColor becomes ResourcesCompat.getColor, with the same resources, id and theme arguments. A test should confirm that a valid font id yields a typeface with the expected style, and that an unresolved id leaves the typeface null.